The grid spacing decoration for recycler lists is imported from several different packages across the app. This adapter uses the copy under common.widget.recycler.decoration, while other adapters and fragments each reach for their own copy. That duplication makes spacing behaviour hard to keep consistent. The adapter should use the single shared app widget for grid spacing, and it should call the picture adapters through their current way of receiving picture URLs, so that this file compiles against the consolidated code.

Today the answer adapter imports GridSpacingItemDecoration from common.widget.recycler.decoration. It adds one instance per picture RecyclerView, with 2 columns on one path and 3 columns on the other, both using spacing values of 10 and 10. The getItemDecorationCount() == 0 guard keeps recycled holders from stacking spacing. Each bind also builds a fresh WenDaPictureSpecialAdapter or WenDaPictureAdapter and hands it the list through setPictures. Other screens, such as the vocational, guide, praise-video and my-video lists, import their decoration from yet other packages. The shared one now lives at app.ui.widget.GridSpaceItemDecoration, so I switch this file to that import and class name.

I keep the same constructor arguments, the column count followed by the two spacing values, so the layout should not shift. That only holds if the new class takes its arguments in the same order and meaning, which I should check. The decoration-count guard stays as it is. The picture adapters probably now expose setPictureUrls in place of setPictures, so both call sites change to match. I need to confirm that both adapters take the same list type that pictures has. The old decoration classes may still be referenced elsewhere and need a search before anything is removed. A check should pin down that a recycled holder still ends up with exactly one decoration on both the 2-column and 3-column paths, and that pictures still reach the inner adapter.